The shared composables still reach two theme values through the opaque holder `ag2`. The palette composition local is read as `ag2.a`, and the screen padding value as `ag2.f`. Nobody reading `CommonComposables` or the lambda code can tell that the first is the control palette local and the second is the standard screen padding. Doc comments repeat the same cryptic names. These references should point at clearly named palette and theme-token homes, and the comments should read accordingly. Rendering, padding and colours must stay exactly as they are.

In `CommonComposables`, the clearable field reads its outline colour from `ag2.a` through `composer.k(...)`. It casts the result to `CtrlPalette` and uses `controlOutline` for the 1.0F border. The two-slot row and the card helper pad their content with `a5.M(f52.a, ag2.f, …)`, using 5.0F in one and 6.0F in the other. The comments explaining these builders echo "ag2.a local" and "padded by ag2.f". The code works, but the holder's name says nothing about what these members are, so every call site needs tracing before anyone can change it safely.

The references themselves are the problem. I'm moving them to named homes: `PaletteLocals.localPalette` for the palette local and `ThemeTokens.screenPadding` for the padding. I considered adding local aliases in this file, or just writing better comments. Both would leave `ag2` as the real dependency, and other files such as `ComposeLambda` read the same local for `error`. Renaming at the source makes every consumer switch at once and stops the two spellings drifting apart. The named members must hold exactly the same objects as before. `localPalette` has to be the same `o82` instance, or `composer.k` would resolve a different local and fall back to its default. `screenPadding` has to keep the same numeric value. Both need a check where they are defined.

Beyond this file, `ComposeLambda` switches its toolbar error colour and its summary colour local. Any other reader of `ag2.a` or `ag2.f` across the project probably needs the same update, which I should search for. A test should pin that the new palette local is identical to the one the theme provides, that the outline and error colours resolve unchanged, and that the padded modifiers give the same horizontal padding as before.